The course detail and course plan screens carry small bits of clutter that make the Kotlin harder to read. There are throwaway local variables that only pass a value along, and a redundant cast on the video view before it registers its completion listener, which needs its own import. I'd like these tidied so the code is plainer, with no change in how playback, completion handling or course loading behave.

In CourseDetailActivity the course data request first stores ConstantHttp.COURSE_DETAIL_URL in a mutable local `s`. That local is then handed straight to mPresenter.getCourseDetailData along with courseId and 1. Nothing else touches `s`, so I can pass the constant inline. Further down, the completion listener is set through an explicit cast of iv_fond_video to PolyvVideoViewListenerEvent, but the very next line calls setOnPlayPauseListener on iv_fond_video directly. That suggests the view type already exposes the listener setters, so the cast is probably just noise. I'll call setOnCompletionListener(this) on the view directly and drop the PolyvVideoViewListenerEvent import, which then has no other user. The activity still implements IPolyvOnCompletionListener2, so passing `this` stays correct. I need to make sure the call resolves to the same overload the cast was picking, and the compiler will tell me if it doesn't.

CoursePlanActivity has the same pattern: intent.getStringExtra("courseId") goes into a `val` that is only assigned to `id`. I'll assign it directly, which keeps the same nullability. None of this should change behaviour, so no new test is really needed. A quick check that the detail screen still loads its course and that the completion callback still fires when a video ends covers the only risk, the listener call.